The app's test suite covers little beyond the book list. The main screen's drawer entries (syllabus, exam analysis, chart, share, rate, about, contact), its dialogs, snackbar and exit prompt, and its database-driven labels have no tests. I want Robolectric tests that tap drawer items as a user would and check the resulting screens, dialog contents and text, so regressions in these flows get caught.

The shared test base already has helpers like type and click, but nothing for drawer navigation or reading dialogs and view text. BookTest carries its own navItem helper and calls main.onNavigationItemSelected directly, then idle(). That skips the menu's own dispatch, and every new test would repeat the lookup-and-cast. I'll give the base class a nav helper that calls performIdentifierAction on the NavigationView's menu and then idles. That is closer to a real tap, since it probably reaches whatever listener MainActivity registers on nav_view; I still need to confirm that registration. BookTest then drops navItem and uses nav.

The new tests also need to read dialogs and labels. A dialog helper returns ShadowAlertDialog.getLatestAlertDialog(). Because that is only the most recent one, each check has to come right after the action that opens its dialog, as with about followed by contact. For text there are two overloads: one takes an Activity and searches its decor view, so snackbar_text is found as well as normal views; the other takes any root View, for dialog content from shadowOf(dialog()).getView(). Both cast to TextView, which is fine for the ids involved. The tests should pin the exact strings, such as the selling price and the exit title, and that an unpaid user opening the chart starts no activity.